The SMS verification-code countdown length is hard-coded as 60 separately in the forgot-password, registration and login screens. Anyone changing how long users must wait before requesting another code has to find and edit each copy. The length should be defined once and shared by all three screens.

In ForgetPasswordActivity, after getSmsCode succeeds, the progress dialog is dismissed, a success toast is shown, and RxUtils.countdown(60) starts. The stream is bound to ON_DESTROY, and the request button is disabled as soon as it is subscribed. RegisterActivity and LoginActivity pass the same literal 60 to RxUtils.countdown. Keeping three copies invites drift: change one and the screens no longer agree on the resend wait.

I'll add an ASK_SMS_COUNT_DOWN value to the existing AppConstant object in the constants package and use it in all three activities, importing AppConstant in each. It probably should stay 60 so behaviour doesn't change. The lifecycle binding and button handling stay as they are. The comment in LoginActivity still says "60 ticks", so it needs a look, since it will go stale if the value changes. A test should check that each screen's countdown runs for the shared value.